In CreateProfileViewModel, the property named viewModelScope is actually a FunctionDebouncer. The real AndroidX viewModelScope is imported under the alias lifecycleScope. Anyone reading the profile-creation code is misled about which one launches coroutines and which one debounces. The names should say what each thing is.

Right now CreateProfileViewModel declares a member viewModelScope that holds FunctionDebouncer(lifecycleScope). lifecycleScope there is androidx.lifecycle.viewModelScope imported under an alias. Its own KDoc has to say "despite the name". In this file, MaturityLambda launches UpdateMaturityRatingFunction through vm.lifecycleScope, and the comment beside it already says "view model scope". I'll rename the debouncer property to debouncer and drop the alias everywhere, so viewModelScope once again means the AndroidX extension. Keeping the alias and renaming only the property would still leave every launch site under a misleading name.

Every caller has to move together. That covers the debounce call sites in requestCancel, onUserSelectCancelOnDialog, requestCreateUser, onUserDismissLogoutDialog and the Java ActionDispatcher, plus every launch site that used the alias. If a file is missed, viewModelScope.debounce won't compile, because the AndroidX scope has no debounce. Behaviour should not change: the same scope launches, and the same debouncer wraps it. A test should still show that the maturity update launches only when kids mode changes from off to on.